Blur filters that use several samples and compile the per-sample work into a GLSL loop give wrong results. Inside each loop pass the generated code assigns to `blur` instead of adding to it, so only the last sample counts, and the final scale by 1/samples then darkens or weakens the image. The log/exp blend paths can also produce shaders that fail to compile when a custom sample snippet is used, because of where the temporary sample variables are declared. Looped filters should average all samples correctly, and these shaders should compile with any sample snippet.

The fragment source is built as a string. When samples run in a GLSL loop, the generator declares one `blur` before the `for` over `sampleId`, appends whatever `buildSampleCode` returns for that index, then scales `blur` by `1f/samples` after the loop. The sample code writes its result with a plain assignment. In the log/exp branches it ends with `blur = blendLogExp(...)`, and other branches probably do the same, since `blur` starts at zero in the non-looped path too. So every pass overwrites the last. After the loop `blur` holds only the final sample's result, and scaling it by 1/samples divides one sample's result as if it were a sum. The unrolled branch notes that samples are averaged, and the looped branch should match that.

I don't want to change `buildSampleCode` to accumulate. It is shared with the single-sample path and the unrolled path, and its log/exp blend expects `blur` to hold one sample's result, not a running total. Adding to it would also mix a linear sum with log-space values from earlier passes. Keeping `blur` per pass and summing outside is cleaner. Before the loop I declare `blurSum` as zero. Each pass declares its own local `blur` set to zero, runs the unchanged sample code, then adds `blur` into `blurSum`. After the loop I declare `blur` again at function scope as `blurSum` times 1/samples, so `fragOut`, which refers to `blur`, needs no change. The in-loop `blur` is scoped to the loop body, so the outer declaration after the loop does not clash with it. I still need to check that this holds for the GLSL versions the project targets.

The second issue is in the two log/exp branches: the box filter with at least two taps, and the optimized two-tap path with `blurOffsets` and `blurWeights`. Each builds `sample1` and `sample2` by passing a declaration template such as "vec4 sample1 = #SAMPLE#;" to `injectSample` together with the user's `sampleCode`. If `injectSample` puts that text inside a block, which is likely when sample code wraps the fetch, the declarations leave scope before the `blendLogExp` line reads them. I will declare both variables once, before the injections, with the component type, and have the templates only assign. That keeps them visible to the blend whatever scope the injection adds. I should still look at `injectSample` to confirm this is why compilation fails. Declaring the variables early is harmless even if it is not.

On edge cases: with a single sample the loop path probably does not apply, but if it did, summing one pass and scaling by 1 gives the same result as before. Declaring variables without initializers is valid GLSL, and every variable is assigned before it is read. The other branches of `buildSampleCode` that I am not touching should be checked in case they also declare temporaries in injected text.

Nothing else needs to change. `fragOut` and the uniforms stay as they are, and the non-looped path keeps its single `blur`.

A test should build the looped shader for a small sample count, two or four. It should check that the output equals the mean of each pass, not the last pass divided by the count. For example, a constant input texture should come out unchanged in brightness. Further tests should compile the log/exp shaders for both the box and the optimized two-tap paths using a non-trivial sample snippet, and confirm the GLSL compiles and links.